The generated message classes cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` in their static `newBuilder` factories. The cast is redundant wherever `toBuilder()` already returns the right type. It clutters every proto class and can hide real type mismatches behind an unchecked-looking cast. The factories should read plainly, with no cast, and behave exactly as they do now.

In this file, `PopupSettingsProto` and its nested `PopupProto`, `SingleSku` and `MultipleSkus` each have a `newBuilder(prototype)` that casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom(prototype)`. The no-argument `newBuilder()` in these classes already returns `DEFAULT_INSTANCE.toBuilder()` without a cast. That means `toBuilder()` must already be typed as each class's own `Builder`, so the cast is dead weight. Dropping it also lets the compiler check that `mergeFrom` returns `Builder`, which the cast used to hide in neighbouring classes where it wrapped the whole expression.

I am applying the same cleanup across the proto classes, including the fully qualified cast in `DailyBundleProto`, rather than adding a helper or loosening return types. I am touching nothing else: comments and the merge semantics stay as they are. The one thing to watch is any class where `toBuilder()` or `mergeFrom` returns a supertype. There, removing the cast turns a hidden runtime assumption into a compile error, so a full build across all proto classes is the real check. A test could call `newBuilder(prototype).build()` and compare it with the prototype, which pins down that behaviour is unchanged.